In MainActivity's attachBaseContext, the variable that holds the localized context is named `locales`. That name suggests a locale list, but the value is actually a Context built from the locale-adjusted configuration. Readers can misread what is passed to the superclass. The name should plainly say it is the localized context.

Right now attachBaseContext sets the default locale and copies newBase's configuration with that locale. It then picks a context with a `when` on the SDK level. From API N there is its own branch, and in the else branch it calls newBase.createConfigurationContext(config). The result is stored in `locales` and handed to super.attachBaseContext. The N branch's comment talks about the configuration carrying a locale list, so the name `locales` invites someone to think it holds that list and not a Context. I am renaming it to `localizedContext` and updating the single use in the super call.

This is a pure rename. The locale setup, the version check and both branches keep the same behavior, so nothing calling into this should notice. Nothing outside the method refers to a local variable. No new test is needed. The existing checks that the chosen locale is applied on both the N-and-above path and the older path should still pass unchanged. Related comment fixes elsewhere, such as the fragments' ClassCastException notes now naming AppComponentImpl, are separate wording corrections.